Sharing from the link content page opens only the bare system app chooser with the address as plain text. It should open the same share panel the rest of the app uses, so sharing a linked page looks and behaves like sharing any other content.

Right now `shareLink` picks the WebView's current URL, or falls back to the `url` field, and returns early when both are null. It then builds an `ACTION_SEND` intent of type text/plain and starts a chooser titled with `R.string.share`. That skips the app's own share flow, so this screen is the odd one out. I'll call `ShareSDKUtils.showShare` with the activity and pass the link in both of its link-like slots, leaving the other arguments at 0 or null. The other call sites are probably the guide to what those arguments mean, and that needs a look. Once the chooser is gone, `Intent` is no longer used and its import goes.

One edge case is a null link, when neither the WebView nor `url` has an address. The early return goes away with the chooser code, so I still need to check how `showShare` behaves with a null link and add a guard if it can't cope. A test should pin down three things: the share panel opens, it uses the WebView's current URL when there is one, and it falls back to `url` when there is not.